Clean up code-quality warnings across the casino plugin without changing behaviour. Redundant parentheses around `new ... ` calls, raw generic types, unused locals, empty blocks and unnecessary casts clutter the code and hide real warnings from the IDE and compiler.

In this listener, two interaction branches open a GUI after recording the player's pending location. One is for roulette, via `CasinoGUI`, and the other is for crash, via `CrashGUI` once the crash session check passes. The calls are written as `(new CasinoGUI(plugin)).openGUI(player)` and `(new CrashGUI(plugin)).openGUI(player)`. Java already binds member access on a constructor expression without the extra parentheses, so these just trigger a "redundant parentheses" inspection. Dropping them is purely cosmetic. The permission checks and the `round-active` and `no-permission` messages stay exactly as they are.

The same pass touches other files. There is the identical pattern in the interaction listener, a raw `new HashMap()` in the roulette GUI, an unused `e` in `CrashSession`, an empty `if` block in the bet chat listener, a redundant `(double)` cast in the mob race GUI, and an unused look-target lookup in the command. Since nothing behavioural changes, existing tests only need to keep passing. A quick manual check should confirm the roulette and crash GUIs still open on click.